The vote publishing test only checks that the post is held as type 4. Nothing confirms that the duration entered while publishing reaches the vote detail screen, so a lost or wrong duration would go unnoticed. The test should enter a duration and check that the published vote's detail page shows it.

Today the vote test in PublishJobsTest fills in the title and the two options, moves to UpLoadVoteNextAct and publishes. Its only check is that heldType("猫粮哪家强") returns 4. The vote_guide_time field is left empty, so whatever the app does with the duration is never exercised. I want the test to type "3" into vote_guide_time. After publishing, it should fetch the newest post through FeedJobsTest.api().getMyPostList, using FeedJobsTest.me() and MyUtils.getAccToken(). It then opens VoteDetailAct with that post's id, sourceId and type 4, the same extras the app probably passes when it opens a vote.

I take data.get(0) as the just-published vote. That relies on the list putting the newest post first, which I should confirm. The detail screen loads asynchronously, so I wait for vote_detail_vote_vote_num to contain "3天结束" rather than asserting right away. Matching with contains keeps the check independent of the vote count printed alongside. This pins down that the entered duration, in days, survives publishing and is displayed.